ContainerTask builds the flag values for its container and package input streams from bare integers: 3 and 1 for the container stream, 1 and 2 for the package stream. A reader cannot tell what each operation turns on without looking up the bit meanings elsewhere. The nearby comments repeat the numbers instead of explaining them. I want each flag value written in terms of what it means, and the comments rewritten to say what each operation skips or checks. Behaviour must stay exactly the same, because these flags decide which checksums are verified and which information blocks are read.

Today the stream set-up picks flags per operation. LoadPackageItems, SavePackageItems and AffiliateContainer give the container stream 3. LoadContainer gives it 1, and TestContainer leaves it at 0. Inside the package loop, LoadPackageItems passes 1 to the package stream and SavePackageItems passes 2. Container.InputStream already tests a DISABLE_ALL_CHECKSUMS bit, and Package.InputStream tests FLAG_CHECKSUMS, so names for these bits are in use. This file just ignores them. The two classes read their bits in opposite directions. A set container bit turns checksums off, but a set package bit turns checksum checking on. That is exactly the detail a reader of the bare numbers will get wrong.

I plan to write the container value for the item and affiliate operations as DISABLE_ALL_CHECKSUMS combined with SKIPINFORMATION, and the LoadContainer value as DISABLE_ALL_CHECKSUMS alone. The package values become FLAG_CHECKSUMS for loading and FLAG_SKIPINFORMATION for saving. Before I rely on this, I need to confirm that these constants exist on the nested stream classes and that their values match the old literals. DISABLE_ALL_CHECKSUMS must be 1 and SKIPINFORMATION must be 2 on the container side. FLAG_CHECKSUMS must be 1 and FLAG_SKIPINFORMATION must be 2 on the package side. If any constant is missing or has a different value, the change would quietly alter behaviour, so that check comes first. Using the names instead of a local helper keeps the meaning tied to the class that reads the bits. The comments change to describe intent rather than numbers. The same cleanup also fits where the Container and Package streams hard-code 0xf for the plain-archive checksum bits.

A test should pin the combinations down. For each operation, the container and package flags should equal the old integer values, with TestContainer still passing 0. Loading package items should still verify package checksums while skipping container checksums and information. A round trip of load, save and affiliate on a sample container should give the same output as before.